Several trading strategy classes carry leftover clutter: variables that are declared and never used, values assigned only to be copied into another variable, casts that change nothing, and boxed-integer wrapping through the deprecated new Integer constructor. In T02_Trend_fuzzyStrategy a local holding a price difference is computed and never read, and the rate applied to the position has the unclear name new1. This produces compiler and IDE warnings and makes the trading logic hard to read. The code should be tidied so that every strategy behaves exactly as it does now.

In T02_Trend_fuzzyStrategy the quantity calculation subtracts new1 * pos, truncated to an int, from the scaled last price change. new1 is 0.1, and the name says nothing about that role. positionRate fits how the value is used. The local moving is computed as shortPrice[60-1] - lastPrice[120-1] and never read. Because it only reads array elements, dropping it probably changes nothing, although it would have thrown if shortPrice held fewer than 60 entries. I still need to check that no later code in the method relies on moving, and I expect none does. Each buySellList.add(new Integer(BuySell)) call can pass BuySell directly, since autoboxing yields an equal Integer and the list probably never compares entries by identity. I keep getSpread, the cap at 95 and the ±8 limit prices as they are.

The other strategy files get the same kind of cleanup. In T02_Trend_swiftStrategy, getSpread is already an int, so the cast in the Math.min call is redundant. In GetMovingAverage, average is probably a double, so dividing by termToCalc without a cast still divides as floating point. In HighDOWN I drop the (int) cast inside Math.abs only if baba is already an int. If baba is a double, the cast truncates, and removing it would change the result, so I have to check the declaration first. In the two logistic strategies I remove sums and locals that are never read, such as price_t and a2, and fold intermediates and copies such as aL, bL, cL and t1 into their uses. The fits keep their arithmetic, and only the names change.

A test should run each strategy on a fixed price series before and after the cleanup and compare the orders: side, price and quantity. It should include an example where getSpread is 0 or below, so no order is placed, and one where it reaches the cap.